The share dialog's image actions (QQ image share, publishing the shared image as a post, saving the image) need to keep working now that the image task classes are being generalised to take an explicit target size and an extra option. The dialog should keep its current behaviour: the same image, the same permission handling and the same analytics events.

Today the dialog builds `QqImageTask`, `PostContentImageTask` and `ShareImageLoader` from just the activity and `shareWeb`. The QQ image path runs through `runWithStoragePermission`. The publish and save paths check `ContextCompat.checkSelfPermission` first and track their analytics event either way. Those image task constructors are being changed elsewhere to take two leading numeric arguments and a trailing boolean. My reading is that these are a target width and height plus an option flag, but I still need to confirm exactly what each means in the task classes. With that change, these three call sites stop matching the constructors, so they have to supply the new arguments.

I pass 0 and 0 for the size and `true` for the flag at all three sites. That probably means "no explicit size, use the default behaviour", which matches what the dialog did before. I need to check in the task classes that 0 really means "unbounded" or "natural size" and not a zero-pixel request, and that `true` gives the old behaviour. I also need to look for other callers of these constructors that need the same update. I don't want to add a convenience overload here, because the point is to make callers explicit. A test should show that each of the three actions still produces the same image output and still fires its analytics event whether or not storage permission is granted.